The annotation argument handling in PaymentCallbackHandler is hard to follow. The list that collects a nested annotation's arguments has a meaningless name, and the error-constant path builds its message through a throwaway variable. Behaviour should stay exactly the same, but the code should read clearly.

In `m`, a fresh `ArrayList` called `arrayList` is created. It goes to the `q` call on `progressHud`, cast to `f_2`, together with `classId` and `r0_2.a`. The same list is then handed to `NestedAnnotationVisitor` along with the nested visitor, this parent and `name`. The comment already says this list holds the nested arguments, so I am renaming it `nestedArguments`. That way the name says what the comment explains, and readers can see that one list is shared between the two calls. Further down, when `constant` is null, the message "Unsupported annotation argument: " plus `name` is placed in a local `str` and then passed to `new j`. I am inlining it into the constructor call.

Both edits are purely cosmetic. The same list object still reaches both calls, and the same message text still reaches `j`. The null check and the later `put` into `arguments` stay the same. There is nothing to migrate. A test should confirm two things. First, arguments gathered by the nested visitor end up in the wrapper. Second, an unconvertible value is still stored under its name with that exact message.